Operation records, like other screens, pushes user-facing messages straight into a shared message channel rather than through the common one-off event path. Messages should go through one consistent route so every screen delivers and observes them the same way, with the same text.

Today, when `loadRecords` gets a blank `reportingNumber`, it sends "报备编号为空" on `messageChannel` and returns. On `NetworkResult.Failure` it hides loading and sends the server message, or "操作记录加载失败" when that message is blank. Each view model reaches into the channel itself. That ties every screen to how the channel works, so the delivery of one-off messages cannot change in one place. The same pattern appears across the phone-binding, road-book import, imprint and rescue view models, so I am moving all of them together onto the shared base helper, `sendEvent`, instead of patching this screen alone.

Some view models expose their own `events` flow. I am renaming those to `pageEvents`, probably so the names do not collide with the shared stream. Their screens' collectors need a look. Everything else here stays as it is: the early return, the order of hiding loading, the fallback texts, and clearing records on failure. A test should pin down three things. A blank number emits "报备编号为空" and makes no request. A failure with a blank message emits the fallback text. The page still updates and the records are cleared.